Once the video player is closed, its on-screen clock keeps updating every second. Also, if the memory card is removed while a day's clips are listed, opening a clip crashes instead of showing an empty list. Both should behave cleanly, and the player's view setup should not leak styled attributes.

runTimer reposts itself on handler every 1000 ms and rewrites the clock each time. Its comment says backToParent removes it, yet the clock keeps ticking after the player is left. Release is where playback stops and the controller buttons are hidden, so I make it call handler.removeCallbacks(runTimer) and point the comment at Release. Removing a runnable that was never posted is harmless. I still need to check that handler is always set before Release can run. A test should leave the player, clear video_timer, advance about two seconds, and confirm the text stays empty.

When the card is gone, listFiles on the folder probably returns null, and videoList.length then throws. I guard for null so mVideoData stays empty and next and previous do nothing. The folders view has the same length check on ImagesPlay and needs the same guard. The constructor's TypedArray is also never recycled, so I recycle it after the last read, here and in the sibling list views.